Status2 and its sibling parcelables rely on private, in-package helpers for parcel writing, equality checks and status codes, even though the Play Services libraries already provide the same functionality. Because of this, these classes don't fit cleanly with the rest of the FIDO/GMS code: the `code` field is an in-house enum rather than the library's `ErrorCode`, and serialization runs through a separate writer. I want these classes to use the standard library types instead. The parcel layout and the behaviour for invalid codes must stay exactly as they are, so existing readers are unaffected.

Today the Status2 constructor turns the raw int into a code using StatusCode.fromCode. If that throws InvalidCodeException, it is rethrown as IllegalArgumentException. equals compares code, message and extra through Clamp.equal. writeToParcel opens an object header with 20293, writes code under id 2 and message under id 3, writes extra under id 4, and then closes the header. The problem is that each of these pieces duplicates something already in the library: SafeParcelWriter, Objects.equals, and ErrorCode with its toErrorCode lookup. As long as the public code field stays a local type, callers cannot hand it to library code that expects an ErrorCode.

I'll switch the field type and the conversion to ErrorCode.toErrorCode and catch ErrorCode.UnsupportedErrorCodeException, still wrapping it in IllegalArgumentException. That way the constructor continues to reject unknown codes in the same way. I'm not adding a fallback or a default code, because the existing contract is that construction never completes with an invalid value. For writing, I'm mapping call for call: beginObjectHeader stays, writeFieldHeader becomes writeHeader with the same id and the same size of 4, writeString stays, and endObjectHeader becomes finishObjectHeader. The ids, the magic 20293 and the field order must not move. code.getCode() is still what gets written, so the wire value does not change. Clamp.equal becomes Objects.equals. I expect it to be null-safe in the same way for message, but that should be confirmed.

The same migration is happening across the sibling classes, including MediaItemDescriptor, StatusReport, SafeParcelFlags and ResolutionResult, so all of them end up on the library's AbstractSafeParcelable and writer. Any code that reads Status2.code as the old enum type will need to be updated. Most likely that is the CREATOR's reader and anything that switches on the code.

A test should write a Status2 to a Parcel and read it back, checking that code, message and extra survive and that equals holds. It should also check that an unsupported int passed to the constructor still raises IllegalArgumentException.